MergedFlow no longer builds because the ChannelFlow base class it extends has renamed and reshaped its overridable members. The class should override the current ones again, so that merging several ValueFlow sources into one channel-backed flow compiles and behaves as before.

MergedFlow subclasses ChannelFlow and overrides create, produceImpl (which calls scope.produce with collectToFun) and collectTo, which takes a ProducerScope. The base class now exposes createChannelFlow, produceIn and produce, so those overrides no longer match anything and the class fails to compile. The fix is mechanical. I rename create to createChannelFlow, keeping it returning a new MergedFlow with the same flows. produceImpl becomes produceIn and hands produceBlock() to scope.produceDefault. collectTo becomes produce, whose parameter is now typed ReadableList<T>.

The body still wraps the scope in FlowEmitAdapter and starts one scope.launch per source flow. That only works if launch is a CoroutineScope extension the new scope type can use, so I import kotlinx.coroutines.launch explicitly. I still need to check that ReadableList is a CoroutineScope and that FlowEmitAdapter accepts it. A test should merge two or more flows, check that every emitted value arrives, and check that a fused copy made through createChannelFlow keeps the same sources.